The world league screen, like several other screens, builds its back icon from libGDX imports and calls that don't exist in the real library: single-letter classes and an `a` method on the asset manager. It needs to compile against the standard libGDX API so the back icon shows up as before.

The screen builds its back icon with `new s(BtngGame.assets.a("icons/back.png", p.class))` and imports `com.badlogic.gdx.graphics.g2d.s` and `com.badlogic.gdx.graphics.p`. Those names are unclear. By where they sit in the package, they line up with `TextureRegion`, `Texture` and `AssetManager.get`. Other screens already mix them: some call `get` with `Texture.class` but still wrap the result in `s`. So the fix is to use the real names, `new TextureRegion(BtngGame.assets.get("icons/back.png", Texture.class))`. The typed `get` returns a `Texture` directly, so no cast is needed.

I'm keeping this to renaming only. The icon path, the `ActorStyle` values and how the back button and icon are added stay exactly as they are. The same substitution has to go into LeagueScreen, HighscoresScreen, FriendSelectScreen, FacebookLeagueScreen, HelpScreen and SettingsScreen, and probably into other files that still need a look. Checking this means confirming that the screens compile and that the back icon still loads from "icons/back.png".